The Java wrapper itkNoiseImageFilterIF3IF3 maps a 3D float to 3D float filter, yet it inherits from the 3D-to-2D base itkImageToImageFilterIF3IF2. Its pointer upcast uses the IF3IF2 conversion too. The class should sit under the IF3IF3 base so its type and native pointer handling match what it wraps.

Right now itkNoiseImageFilterIF3IF3 extends itkImageToImageFilterIF3IF2. Its constructor hands the base class a pointer from itkNoiseImageFilterJNI.SWIGitkNoiseImageFilterIF3IF2ToitkImageToImageFilterIF3IF2, while swigCPtr keeps the raw cPtr. The class name says the output is IF3, but the parent and the upcast both say IF2. So Java callers see the wrong output image type, and the base receives a pointer converted for a different native class. That is a correctness problem, not just a naming one. The same mismatch shows up across many IF3IF3 wrappers, and in at least one ISS2ISS2 wrapper that extends an ISS2IF2 base.

The fix is to extend itkImageToImageFilterIF3IF3 and call the matching SWIGitkNoiseImageFilterIF3IF3ToitkImageToImageFilterIF3IF3 upcast. Changing only the superclass would still pass the wrongly converted pointer, so both have to change together. The JNI side probably needs that native upcast declared; that still needs a look. A test should construct the wrapper, check that it is an itkImageToImageFilterIF3IF3, and check that it yields 3D float output.